The world entry fields in ByteDecoder are untyped, and there is no way to ask a world for its property bits. The world list code needs typed label and tag strings and a properties bitmask it can test, so that flags can be read. Interface groups also need a way to fire their close and detach listeners.

Right now ByteDecoder has worldFlags and worldId as ints, but worldLabel and worldTag are plain Object, and there is no properties field. ScriptStack2 is about to extend ByteDecoder and test many single bits of properties, such as 65536, 4 and 1024. So the base class has to own that int. I will type the label and tag as String, since they are text. I will add two bit tests here: hasFlag for bit 0 and read for bit 1. ScriptStack2's isFlagged calls hasFlag. I am not merging these with worldFlags, because it is probably a separate value and it still needs a look.

I am also adding runGroupListeners here, beside the existing static helpers. If ClientUtils.cache.isLoaded(group, dummy) is true, it passes ClientUtils.cache.groups[group] and the type to CacheFile.propagateChildren. If the group is not loaded, it must do nothing, which is the edge case to test. Tests should check each bit test in isolation, and that listeners fire only for loaded groups.